The top toast helper takes its display length through a parameter oddly named duration1. That reads like a leftover and looks wrong at call sites that name the argument. It should be called simply duration, in line with Toast's own property.

Context.topToast builds a Toast from the top_toast layout, sets its text through getString(msg), and assigns the parameter duration1 to toast.duration before setting top gravity. The trailing "1" is unclear. It probably only avoided a clash with the duration property, but here that property is always reached as toast.duration, so nothing clashes. Renaming the parameter to duration keeps the assignment unambiguous and changes nothing about how the toast is shown. The default stays Toast.LENGTH_SHORT. This fits the other naming cleanups going in alongside it, such as phpotoPath and acticityDisplayMetrics.

The one real risk is Kotlin named arguments. Any caller that writes duration1 = … will stop compiling, so I still need to search the project for such uses and update them. Positional callers and Java callers are unaffected. A compile of the whole module is the check that matters. A small test could confirm that a given duration ends up on the toast.